On the complaint details screen, tapping the address field can crash the app when the complaint's repair/cleaning data has not been loaded yet, for example if the user taps before the details request returns. Tapping it should then do nothing rather than crash.

In the click handler, the tv_atci_dcladdress case calls repairCleaningList.getHouse() straight away and only null-checks the house it returns. repairCleaningList is probably filled in asynchronously after the details load. If the user taps before that, or the load fails, the field is still null and the call throws a NullPointerException. The house guard never gets a chance to help.

The smallest fix is to put repairCleaningList != null at the front of the existing condition. Short-circuit evaluation then skips the whole branch, and the later calls to getHouse() inside it can never see a null list. I could instead return early at the top of the case, but adding to the one condition keeps the change local and leaves the isJizhong/isShared selection of code "1", "2" or "3" untouched. What StringUtil.isEmpty returns, and how it interacts with the equals("1") checks, is unclear from its name and still needs a look separately. A test should tap the address with repairCleaningList null and expect no crash. With a loaded house, the same intent to HousingDetailsActivity should still be launched.